The promo-code handling in the bag screen does not build against the current shared types. `AddAction` and the promo error event now live under different names and packages, and the callers still use the old references. Promo add/delete failures must keep reporting an invalid-code error to the bag.

PromoCodeLambda imports `AddAction` from the `promocode` package. When its request fails, it clears `viewModel.promoCodeRequest` and posts an `Event(PromoCodeError(...))` to `stockStatus`. That event carries the request, the localized `cart_service_error_promo_invalid` string and the code 600. The other bag callers are moving to `cardtype.AddAction` and to `PromoCodeErrorEvent`: PromoCodeCallback, PromoDetailsCallback, CartItemsObserver and BagEventHandler. This file probably no longer resolves once they do.

The fix here is only a rename. I switch the import to `cardtype.AddAction` and construct `PromoCodeErrorEvent` with the same three arguments, so the behaviour stays the same. I could add a type alias for the old name instead, but that would split the code across two names for one concept, so I won't. I still need to check that `PromoCodeErrorEvent` keeps the same constructor order (request, message, code) and that whatever observes `stockStatus` matches on the new type. A test should post a failed add and assert that `promoCodeRequest` is null and that the event carries the invalid-promo message with code 600.